When a doodle is captured on an image in the rich editor, it is written back over the image file, but the output stream is never closed. File handles leak, and the written JPEG may not be fully flushed. The file should be closed reliably once it has been written.

In RichImageView.onCapture I open a FileOutputStream on filePath, compress the bitmap into it as a JPEG at quality 100, and set the preview bitmap. Nothing closes the stream, so each capture leaves a descriptor open. Whether the bytes reach the file then depends on finalization. The catch only handles FileNotFoundException and rethrows it unchecked. BottomOperateView.saveDoodleToFile has the same leak.

I'll use try-with-resources instead of an explicit close in a finally block. It closes the stream even when compress or setImageBitmap throws, and it keeps the code short. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and keep rethrowing it as a RuntimeException. The imports need to change to match. One side effect is that the preview now updates while the stream is still open. That is harmless, because the bitmap passed in is already in memory. A test should check that the file on disk holds the complete JPEG after a capture.